When the combination-button dialog is dismissed and shown again, its grid still shows the items from the earlier showing, including any left checked, rather than fresh ones. Reopening it should start from unchecked fresh copies, so stale selections do not carry over.

In showAt, CombButtonDialog calls initCombButtons and then sets defaultRadioButton checked. The grid is probably reloaded from a check-change callback on modeRadioGroup. On a second showAt the default button is still checked from the first showing, so setting it checked again probably changes nothing and fires no callback. The grid then keeps the bean objects from before, with their checked state, instead of the copies initCombButtons just made. The fix is to call clearCheck on modeRadioGroup just before checking the default button, so every showAt reloads the grid. I prefer this to reloading the adapter by hand, because the grid keeps a single reload path.

The test should extend the existing close scenario in LayoutConfigTest. It makes a new dialog, shows it, checks item "A1", dismisses it and shows it again. It then walks every position of the btn_contain_layout grid and asserts that each CheckOperateButtonBean is unchecked. That proves the grid holds fresh copies after the reopen.